The item list popup class is hard to read and maintain. Almost every parameter and local is called var1, var2 and so on, and the doc comments have to talk about "var3" and "var2[i]". A reader cannot tell a title from an entry list or a step from an offset without tracing every use. There are also leftover casts that add noise. Please give the parameters and locals descriptive names and update the comments to match. Opening, painting, scrolling, tapping and key handling must behave exactly as they do now.

This class opens a one-row chooser under a block of title lines. open takes a title, a fallback MenuItem3 and an optional Vector of entries. When the Vector is present, its first element becomes selectedItem, and itemWidth is set to the widest entry name in itemFont, widened by popupWidth / 3 in wide layout. show and setItems wrap open. paint draws the panel, the current entry name, an optional icon and the arrows. update handles taps that either select the name or scroll left or right. The logic is sound. The problem is readability. Nearly everything is named var1 through var6, and the same name means different things in each method: var1 is the title in open, the entry Vector in show and a Graphics in paint. The doc comments inherit this and say things like "var3 must then hold at least one entry".

I will rename by role and change no arithmetic. In open the parameters become title, item and entries. In show they become entries and start, and in setItems entries and icons. paint takes g, scrollBy takes step and handleKey takes id and sub. The loop counters become i, the looked-up MenuItem3 locals become entry, the joined title text becomes prompt, and in the tap code var5 and var3 become hitWidth and offset. That last pair matters most, because the comment about taps "beyond half the name width" only makes sense once the two numbers have names. Each doc comment is reworded to use the new names so it matches the signature.

Three of the new names shadow fields, among them expanded in setExpanded and icons in setItems. Both methods already assign through this., and every later read in setExpanded uses this.expanded, so the behaviour is the same. I still check each shadowed method body so that no bare reference points at the parameter when the field was meant. In open, title also shadows a field, and the only write there goes through this.title.

I also take out some noise. In open, the temporary var6 is only assigned to selectedItem, so I put the cast element straight into this.selectedItem. The casts of this.selectedItem to MenuItem3 in paint and update look redundant. That is only true if the field is declared as MenuItem3, and I still need to confirm that declaration in this class or in MenuBase before I drop them. The call to open from show passes a plain null in place of (MenuItem3)null. That compiles only if no other open overload could also take a null in the second position, so MenuBase and its subclasses need a look for one. I am deliberately not rewriting the long paint coordinate expressions or adding helpers. Touching arithmetic in a rename pass makes a layout regression too easy to miss.

The edge cases are the ones the code already has, and I leave them as they are. open still reads element 0 without checking, so an empty non-null Vector fails exactly as before, and the comment keeps saying that at least one entry is required. scrollBy still wraps instead of using modulo, so it expects steps of ±1. The tap hit width is still the name width plus 20, multiplied by UiConstants.scale. A tap on the name takes priority over a scroll.

Nothing outside this file should need to change, because only parameter and local names differ. Public signatures keep the same types and order, so callers compile as they do now. A test should pin the unchanged behaviour. open with a non-null list selects the first entry and sets itemWidth to the widest name. show followed by a step of -1 from index 0 on four entries lands on index 3. A tap left of centre by more than half of hitWidth scrolls back and sets leftHoldTimer to 5. handleKey with -1 clears the popup.